The app's tests need to cover the entry flow (landing slides, sign-up, consent, tutorial, Facebook login) and the handling of GCM push messages. The shared test base cannot yet hand a push intent to the push service and wait for it to finish. It also lets a Facebook sign-in from one test carry over into the next, so test results depend on the order they run in.

The abstract AppTest base already starts a stub server and, in stopServer, stops it and clears the "server.url" property. It has nothing for push handling. Entry-flow tests will drive GCMIntentService the way the push host does, so I want one static helper in the base that builds the intent service with Robolectric.buildIntentService, runs create() and then startCommand(0, 1), and blocks with the existing waitFor. Handling is probably asynchronous, so returning straight away would race. The helper waits until shadowOf(service) reports the service stopped itself, or until its stop-self id equals the start id of 1. Either signal means that command has been handled.

The new tests sign in through SimpleFacebook, and I expect that to persist as static state across tests. So the teardown should also call SimpleFacebook.signIn(null) next to the server cleanup. That keeps a Facebook profile from one test out of the next one, whatever the run order. The tests must show a fresh landing page with no one signed in, and push delivery that completes before any assertions run.